Turning the phone while watching a live room breaks the audience screen. After the rotation the room overlay should come back and the live stream should play again under it, just as it did before the turn. Viewers rotate often, so this needs to work.

LiveAudienceActivity builds its layout in code. It gives the fragment container a fresh id from View.generateViewId() each time it is created, and it adds LiveAudienceFragment only on the first creation, probably when there is no saved state. On recreate, the FragmentManager restores the old fragment into the container id it had before. That id probably no longer exists, so the restored fragment either fails to attach or never shows. The restored fragment also has no OnLiveListener, so when it learns the room is live, nothing tells the activity to start the VideoView.

I'll give the container the fixed resource id R.id.container so the id survives recreation. In the restore branch, I'll look the fragment up by that id and set the activity as its listener again. Keeping a stable id is simpler than tearing the fragment down and replacing it on every recreate. The test logs in, enters the room, and builds the activity from the entry intent. It points the global domain at an unreachable local port so the destroyed screen never joins the chat room. Then it recreates the activity and asserts two things: tv_attention is shown, and the VideoView path ends with live9001.flv.